The taximeter keeps whether the car is in the city as a field of its own saved state. The service copies it in from LocationHelper on every tick and when the trip starts, but a recalculation triggered by an order update trusts whatever value was stored last. That value can be stale, and it gets saved along with the trip. The price should always reflect where the car is at the moment it is calculated. The fare rules should stay exactly as they are.

Right now Taximeter has an `isInCity` field that describes where the trip is at the last tick. TaximeterService writes `LocationHelper.isInCity` into it when the trip starts and on each tick, and then calls `calculatePrice()`, which reads the field. The order-update path recalculates without refreshing it, so that price can use an outdated location. The field also goes into the stored taximeter, where it lingers as state that means nothing once time has passed. It is really an input to one calculation, not part of the trip.

So I'll remove the field and have `calculatePrice` take `isInCity: Boolean?` as a parameter. All three callers in the service then pass `LocationHelper.isInCity` directly: the start, the tick, and the order update. The parameter stays nullable, so an unknown location behaves as before. I'll leave `isStartedOutCity` alone, because that one really is trip state fixed at the start. The KDoc should say where the value comes from. Any other callers of `calculatePrice` or readers of `isInCity` need a look, as does saved JSON that still carries the old key. The latter is probably ignored on load, but that needs checking.

In the price test, the helper gains an `isInCity` argument that defaults to true and is forwarded to `calculatePrice`. The finish-outside cases pass false through that argument instead of setting it in the trip block. The test should pin down that finishing outside adds `priceFinishOutAdd` (80 instead of 60), and that with `useOutCityPrices = false` the price stays at 60.